Resource lookups across the app go through numbered variants on ResourceUtils, such as getInteger2, getColor2, getString3 and getStringArray2. These names say nothing about how they differ from each other, so every reader has to look each one up. In the message fragments, the recording share and song-recommend screens, and the song detail presenter, call sites mix these suffixed names for what are plain integer, color, string and string-array lookups. The wanted outcome is that these call sites use the plain, unsuffixed lookup names. Behaviour stays exactly the same: the same resources, ad slot ids and texts.

Today BaseMessageFragment reads its ad slot ids through ResourceUtils.getInteger2. It prefetches mid_message_you for YouMessageFragment and mid_message_follow for FollowMessageFragment, and other subclasses prefetch nothing. It takes the refresh spinner color from getColor2. Its warning texts for the network-error and empty states come from getString3. The other screens follow the same pattern: ShareRecordActivity, SMSongsRecommendActivity and SongDetailPresenter use getInteger2 for ad ids passed to AdTracker and MagicAdManager, getColor2 for ad card backgrounds, getString3 for dialog and button text, and getStringArray2 for the share title array. The suffixes make it hard to tell whether a call does anything beyond a normal resource lookup.

I plan to point every call site at ResourceUtils.getInteger, getColor, getString and getStringArray with the same resource ids. I am choosing a mechanical rename over changes to the surrounding logic on purpose. The ad tracking order stays the same: request, then success or failure tracking. So does the prefetch branching and the dialog wiring. That keeps the change reviewable as pure renaming. I still need to confirm in ResourceUtils that the unsuffixed methods exist with the same signatures and return types, and that they resolve against the same context as the numbered ones. If the numbered variants did something extra, such as a different context, a theme, or a fallback on a missing resource, then switching would change behaviour, so I have to check that first.

The set of call sites goes beyond these files, so I have to search the whole project for every remaining getInteger2, getColor2, getString3 and getStringArray2 use and convert them together. Otherwise the codebase ends up half-migrated. Whether the old variants can then be removed depends on that search coming back empty.

A test should pin down the visible results. The message fragment should prefetch with the same integer for each subclass. The network-error and empty containers should show the same strings. The ad tracker should receive the same mid ids as strings. The share title should still come from the first three entries of share_recording_title, because the index comes from nextInt(3).